The favourites order list misbehaves in three ways. The order location can stay hidden on a normal retailer row after the view has shown a "self" order. Searching crashes when an order's details contain an empty entry. While more pages are loading, a search can drop the loading row, move it, or count it as a result. Rows should show correctly, search should skip empty entries, and the loading row should stay last without being counted.

In the bind path, the "self" case sets up textViewRetailerId with the self label and probably hides tvOrderLocation. The else branch never makes it visible again, so a recycled holder that last showed a self order keeps the location hidden on a retailer row. I'll set tvOrderLocation visible at the top of that branch. The null retailer id or name problem noted there is a separate issue and I'm leaving it alone. In performFiltering, the inner loop calls retailerName() on each element of orderDetails(). The list itself is null-checked, but its elements are not, so one null entry throws. I'll skip null entries instead of checking every call site.

The footer is harder. When isLoadingAdded is true, the last item of retailerListFiletered is the loading row, and the search treats it like any other row. It may match or not, and it lands wherever it lands, so the footer flag no longer points at the last row and filterResults.count includes it. I'll take that last item aside and remove it from filteredList if it matched. Then I set count from the real matches only and append the footer again only when there are real matches. An empty result then has no stray loader. count will be one less than the size of values when the footer is present, so publishResults still needs a look to confirm it uses the list and not count. Tests should cover a recycled self row followed by a retailer row, a null detail entry, and searches with and without matches while loading.